When the shortcuts of a package change, the task that refreshes pinned deep shortcuts matches saved workspace items against the current shortcut list by gluing the package name and shortcut id into a hand-built string. That works, but it is ad hoc and separate from the shared `ShortcutKey` identity used for deep shortcuts. Matching should use that same identity on both sides, so that every pinned shortcut is found and updated the same way it is recognised elsewhere, with no string formats to keep in step.

Today `execute` walks every item in the model, keeps deep shortcuts for `mUser` (and `mPackageName` when set), and groups them in a map keyed by `getInfoPackageName() + "/" + getDeepShortcutId()`. It then builds `shortcut.getPackage() + "/" + shortcut.getId()` for each `ShortcutInfoCompat` and looks that up. Correctness hangs on two separately written concatenations staying identical. Any other place that identifies a deep shortcut may derive it differently, and a string key drops fields such as the user that a real identity type probably carries.

I want both sides to produce a `ShortcutKey`: `ShortcutKey.fromItemInfo(info)` when grouping the workspace items and `ShortcutKey.fromInfo(shortcut)` for each incoming shortcut, with the map typed `Map<ShortcutKey, List<ShortcutInfo>>`. I prefer this to tidying the string into a helper, because the key type already exists and should define equality in one place. Before relying on it I still need to confirm that `ShortcutKey` implements `equals` and `hashCode` over its fields. I also need to check that `fromItemInfo` reads the same package and id that `getInfoPackageName` and `getDeepShortcutId` return. If the key includes the user, both factories must produce equal users. The item side is already filtered to `mUser`, and the shortcuts should belong to that user too, but I should verify it. Otherwise every lookup would silently miss.

The rest of the loop stays the same: unpinned shortcuts and shortcuts with no matching items are still skipped. Only the import and these key sites change. A test should pin a deep shortcut, fire the task with an updated `ShortcutInfoCompat` for it, and assert the item lands in `updated`. A second case should use two shortcuts in one package to confirm they stay in separate groups.